Two plug-in installers contain the same copy-beside, delete-old, rename-into-place code for swapping in a new plug-in APK. Any fix to one can be missed in the other. There should be one shared replacement routine so both installers behave the same and stay in step.

Right now `moveDownloadedApk` copies the downloaded APK to `pluginDir + pageKey + ".apk.tmp"` and calls `PluginRegistry.getInstance().deletePlugin` only after the copy succeeds. It then renames the temp file onto the target and deletes the source only if the rename works. If the copy throws an IOException or the rename fails, it deletes the temp file and returns false. The other installer has the same code, differing only in its paths. I'll move this sequence into a static method on `PluginRegistry`, next to `deletePlugin`. It takes the package name, source and target files, and builds the temp name as the target path plus ".tmp". For this caller that is the same name as today. For the other caller I still need to check how `newPath` is formed. Both callers then become a single call, and the now-unused `FileUtil` import goes from the other installer.

The helper lets `IOException` propagate, so each caller keeps its own catch and still returns false. Temp cleanup moves into a finally block. The temp file is then removed even if `deletePlugin` throws a runtime exception, and the cleanup delete after a successful rename just finds nothing. Tests should pin down three cases. When the copy fails, the installed plug-in and the source stay untouched and no temp file is left. On success, the target holds the new bytes and neither the source nor the temp file remains. When the rename fails, the method returns false.